Creating an asynchronous JDBC warnings listener can occasionally crash or misbehave. A periodic warning sweep may run against a listener that is not yet fully built. When several listeners are created at once, more than one sweep can end up scheduled. Warning collection should stay reliable under concurrent connection setup, with a single pending sweep.

In `Async`, the `init` block that adds `this` to `ourWatchers` and calls `schedulePrintAllWarnings()` sits above the declarations of `statementsLock`, `resultsLock`, `statements` and `results`. Kotlin runs initializers in declaration order, so the instance is published to the shared watcher collection while those fields are still null. A sweep already running on another thread, or one scheduled by an earlier listener, can iterate `ourWatchers`, reach this half-built object and touch a null lock or map. The simplest fix is to move the `init` block below those field declarations. Then the object is complete before it escapes, and I don't need to guard every field access.

The second issue is in `schedulePrintAllWarnings`. It reads `ourWarningsScheduledFuture`, cancels the pending run and stores a new future. Two constructors on different threads can interleave that read, cancel and write, leaving one future uncancelled and breaking the one-sweep-at-a-time guarantee the comment promises. Marking the function `@Synchronized` serialises it on its enclosing object, which is enough. A test could construct many `Async` instances in parallel and check that only one sweep stays pending and that no sweep fails on a new listener.